The drawing screen's pen size dialog does not build. Its show listener and its positive-button click listener call DrawActivity helpers as static methods that take the activity as the first argument, but those helpers are private instance methods. The dialog should wire its buttons and apply the chosen pen size again.

In DrawActivity, onDialogShown fetches the dialog's positive and negative buttons and attaches a MultiActionClickListener3 to the positive one. applyPenSize dismisses the dialog, reads the seekbar value into penSize as an int, and passes it to binding.paletteView.setPenRawSize. Both are private instance methods. ShowDialogListener2 (kind 0) and MultiActionClickListener3 are separate classes, yet they call DrawActivity.onDialogShown(activity, …) and DrawActivity.applyPenSize(activity, …) in a static, activity-first form. No method matches that call, so neither call resolves.

I could add static bridge methods that forward to the private ones. That adds an extra layer for every such helper. Instead I will drop private so these become package-private instance methods, and call them on the cast target: ((DrawActivity) target).onDialogShown(…) and activity.applyPenSize(…). Package access only works if both listener classes share DrawActivity's package, which is probably true but still needs a check. HomeTwoAdapter's toggle helpers have the same mismatch and move to instance calls too. A test should open the dialog, press the positive button, and confirm that it dismisses and that the palette receives the seekbar value truncated to an int.